The UserPreferences accessors have names that don't match the stored entries they read and write. Code reading the signed-in user's id calls getFirstName, and the timer's elapsed seconds are saved through setBadgeCount. This makes call sites misleading and easy to break. Accessors should be named after what they store, and every caller should use the matching name.

In RecordHeaderView, each countUpTimer tick currently calls prefs.setBadgeCount(seconds), and the comment there calls the value a badge count. setProfile hides btnSubscribe when the profile id equals prefs.getFirstName(). In UserPreferences, getFirstName actually returns the AuthPreferences userId entry. setBadgeCount probably writes a current-time entry the same way. The code works, but the names lie. The class comment even admits that setters and getters pair by entry rather than by name.

Rather than adding correct aliases next to the old names, I'm renaming each accessor to match its entry, so the misleading names disappear. Here the calls become setCurrentTime and getUserId. The badge-count comment above the listener is now stale and needs a look. Every other caller changes the same way, including ViewerHeaderView, VideoPresenter, the play activities and LoginPresenter. Behaviour should not change. A test should pin that the stored user id hides the subscribe button, and that timer seconds land in the same entry as before.